LotListUiState prints a misleading description of itself. The scan message shows up at the end of toString with no "scanMessage=" label, right after the scan value, so logs and test failures are hard to read. The class also leans on unrelated or unclearly named helpers for equality, hashing and string building. One of them is a Compose node utility, and another is the opaque ek2.j. I want toString to label every field consistently, and equals, hashCode and copy to read as plain, self-contained data-class code with the same equality behaviour. The static copy helper should have a normal name.

Today toString assembles its output through a chain of helpers: ComposeNodeUtils.startToString, DataClassHelpers.appendBooleanPair and appendStringInt, ObjectHelpers.appendBooleanString, and finally ComposeNodeUtils.finishToString. The last step appends an empty label before handing scanMessage and ")" to finishToString. The result is that the scan message comes out directly after the scan value with no "scanMessage=" prefix. Every other field gets a label, so this one stands out as a defect. It also means the format depends on what finishToString happens to do.

The cause is simply a missing label. Fixing only that one string would leave the method hard to follow, though, because the helpers have generic names and come from unrelated places. I'd rather write toString as one StringBuilder chain that appends each label and field in declaration order: lots, loading, refreshing, loadingMore, error, page, hasMore, query, statuses, warehouseFilter, warehouses, scan and scanMessage, then the closing parenthesis. Anyone reading it can check the format against the field list at a glance.

equals gets the same treatment. The nullable or list fields (lots, error, warehouseFilter, warehouses, scanMessage) currently go through ek2.j, whose name says nothing. I'll route them through Equality.areEqual, which expresses the intended null-tolerant comparison. The order and structure of the checks stay as they are. statuses and scan keep calling .equals directly, so the non-null assumption on those fields is unchanged.

For hashCode I want the same value as before. The page term becomes an explicit (errorHash + Integer.hashCode(page)) * 31, which should match what DataClassHelpers.hashCombineInt did. That still needs confirming against the helper's argument order. The two list fields move from CollectionHelpers.hashCombine to ObjectHelpers.hashCombineMap. Despite the "Map" in its name, it takes the list here. I need to check that it adds the collection's hashCode and multiplies by 31 exactly as the old helper did, and that it tolerates whatever nullability warehouses has. If the hash drifted, equality would still hold, but anything that caches or compares hashes across the change could behave differently. The trailing scanMessage term and the null-to-zero handling for error and warehouseFilter stay as they are.

The static copy$default becomes copy, with the same mask semantics: each set bit keeps the state's field instead of the argument. Every caller of copy$default elsewhere in the project has to be renamed with it, probably in the view model that reduces this state. I also need to check that a static copy with this signature doesn't clash with any instance copy method the class may declare. Equality.areEqual and ObjectHelpers.hashCombineMap need to be reachable from this class, and imports for the old helpers can go if nothing else here uses them.

A test should build a LotListUiState with a non-null scanMessage and assert the exact toString text. That text should include ", scanMessage=" followed by the value and the closing parenthesis, with every other label present in order. A null scanMessage should render as "null". Further tests should cover two states equal field by field, including null error, warehouseFilter and scanMessage, and check that they are equal and share a hashCode. Changing any single field, such as page, one status, or the warehouse list, should break equality. A copy call with a mask that keeps everything should return a state equal to the original.